The dwarf quest task in the Barrows account builder is hard to follow because several fields and locals have names that don't match what they do. `banked` marks that a bank restock is still pending. `itemNames` holds the dialog options passed to NPC conversations. `phase` counts how many progress reports have been sent. A local called `end` holds the nearest bank. There is also a throwaway local and an import that exist only for it. I want the names to say what the values mean, with behaviour exactly as it is now, so future fixes to this quest step are less error-prone.

The task's main method is driven by a few static fields whose names mislead. `banked` is set once `collectBankItems()` runs after one of the bank quantity checks fails. While it is set, the next pass runs `TaskRunner.processRequirements(bankRequirements)` and resets the flag once `bankRequirements.size()` falls below a threshold. So the flag really means "a restock is in progress", not "we have banked". `itemNames` is a three-element string array built in the static initializer. It is only ever handed to `NpcDialogHandler.chooseOrContinue` and `NpcDialogHandler.talkToNpc`, which makes it a set of dialog options, not item names. `phase` is set to a base value when the quest varbit reaches one stage. Later it is compared with `lessThan` before `ClientSession.sendReport` and bumped right after each report, so it works as a count of reports sent.

The cause is naming, not logic. Nothing here is broken at runtime. But anyone reading the restock branch or the report gate has to reverse-engineer intent from usage, and that is where mistakes creep in. I'll rename `banked` to `restockPending`, `itemNames` to `dialogOptions` and `phase` to `reportsSent`. I'll also rename the local `end` in the banking branch to `nearestBank`, since it holds the result of `BankLocation.getNearest()`. The static initializer's temporary array becomes `options`.

There is also a local `beer` of type `Item` that is assigned from `Inventory.getFirst` and used exactly once for `useOn`. I'll inline that call and drop the `net.runelite.api.Item` import, which only existed for that local. I considered keeping the local under a better name. But the quest step is one line of "use this on that", and the `Item` import would otherwise remain only for that line.

I'm deliberately not touching the `isZero(x ? 1 : 0)`, `isNonZero`, `atLeast` wrapper style or the `constants[]`/`strings[]` indirection. Reworking those would widen the change into behaviour-sensitive territory, because every comparison would need re-verifying. The goal is a rename with no semantic change. So every assignment keeps its exact right-hand side, such as `constants[5] != 0` and `constants[6] != 0`, and every comparison keeps its operands in the same order.

The edge to watch is visibility. `banked` is `public static`, so other classes may read or write it. The test class does, resetting `DwarfQuestTask.banked` in its `@BeforeEach` alongside similar flags on other tasks, so that line has to switch to `restockPending`. Other references across the project still need a look before I rename, probably with a compiler-driven search. `itemNames` and `phase` are package-private, so any stray users would be in the same package. `reportedDone` and the other `banked` fields on `BarrowsAccountBuilder2` are separate and stay as they are.

For testing, the existing suite should pass unchanged apart from the renamed field in the reset hook. That reset is the key pin: each test must start with `restockPending` false and `bankRequirements` empty. Otherwise a leftover restock from an earlier test would route execution into `processRequirements` and mask the banking branch. A useful assertion is that a failed bank quantity check leaves `restockPending` set and returns early. Another is that once requirements drop below the threshold the flag is reset, matching the old `banked` behaviour exactly.